Building a URL with query parameters is done several ways: TextChecker.appendParams here, and elsewhere addQueryParameters, buildUrl and withQuery, all doing near-identical work. Call sites read differently and can drift in how they encode or join values. We want one consistent way to add query parameters to an endpoint URL. The autocomplete and remove-recent-keyword calls must produce the same requests as before.

Right now AutoCompleteApi builds both of its requests by passing an ApiUrls endpoint and a params map to the static TextChecker.appendParams, then calling createRequest. Other call sites use differently named TextChecker helpers for the same job. The cause is plain duplication. So I am moving to a single URL extension, appendParams in the util package, that reads left to right off the endpoint: ApiUrls.autoComplete.appendParams(params). The alternative the code suggests, picking one TextChecker helper and keeping the static style, still leaves callers passing the URL in as an argument. ApiUrls is also moving off TextChecker to resolve for paths, so an extension fits there too.

I need the import in each caller, and the map and vararg-pair forms, since PointApi passes pairs. Edge cases: the keyword is encoded before it goes into the map, so the extension must not encode it again. A null keyword still becomes an empty string. BrandApi passes a nullable value, so I have to check how nulls are handled. Tests should pin the exact URL for an already-encoded keyword, an empty value, the is_test flag, and an endpoint that already has a query string.